The data-binding adapters for the app's UI components no longer match the components' current API. AppTextFieldSearchBox now takes its title, title visibility, secondary title, bottom information text and allowed charset through setter calls, not assignable properties. Other components are in the same state: AppDatePicker, CreditInfoView, CustomizedNavigationBar, BudgetCardItemView and LinearProgressIndicator, along with the drop-down and bottom-sheet call sites. Layouts bound through these adapters must keep working, with localized strings reaching the same components.

Today the AppTextFieldSearchBox binding adapters assign values as if they were Kotlin properties. localizedTitleText, localizedSecondaryTitleText and localizedBottomInfoText resolve a localized string, from a resource key or a @StringRes id, and write it to titleText, secondaryTitleText or bottomInformationText. titleVisibility and allowedChars assign titleVisibility and allowedCharset directly. The component library now exposes these as explicit setter methods, so property assignment no longer fits its API, and the adapters probably fail to compile as written.

The fix is to call setTitleText, setTitleVisibility, setSecondaryTitleText, setBottomInformationText and setAllowedCharset with the same arguments. String resolution stays as it is: context.localizedText(null, resKey) for keys and context.localizedText(resId) for ids. I keep the @BindingAdapter attribute names and both overloads of each localized-text adapter, so no layout XML has to change. I could wrap the setters in new extension properties to keep the assignment syntax, but that would hide the library's API behind an extra layer.

The same mismatch runs through the other adapter files, and they need the same treatment. AppDatePicker's hint and title become setHintText and setTitleText. The indicatorColor assignments on LinearProgressIndicator become setIndicatorColor calls with the color passed directly. CreditInfoView, CustomizedNavigationBar and BudgetCardItemView switch to their setters. The date formatters need context.currentLocale. Callers of the drop-down setItems need the renamed parameters: items, itemInflater, itemBinder, selectionListener, bottomSheetTitle, searchListener and the others. The loan calculator's hint becomes bottomSheetTitle. The check is a clean build, plus a binding test that inflates a layout using these attributes and confirms the localized text and visibility reach each component.